Several screens build their dialogs and read the pull-to-refresh state through method names that are short and unclear (p, r, s, aF, a, b, c, pp, hH). These are not the names the dialog and swipe-refresh libraries offer, so the code fails to build against them and is hard to read. The screens should call the libraries by their real method names, with dialog titles, buttons, cancelability and confirm/cancel handling unchanged. The commodity list fragment's load trigger, loadIfReady, should also be callable from outside the fragment's class hierarchy.

In the commodity base fragment, isRefreshing() asks the swipe layout through hH(). The shelf on/off confirmation chains p, r, s and aF on MaterialDialog.Builder, passes a ButtonCallback through a(), overrides b and c, and finishes with pp(). From the arguments these probably mean title, positive text, negative text, cancelable, callback, positive click, negative click and show. I will rename each call to the library's real method rather than adding wrappers or helpers. That keeps behaviour the same: the same title resource chosen by type, confirm and cancel labels, cancelable true, and toggleShelves(type, position) still running on confirm.

The same rename has to happen wherever these dialogs are built. The coupon verify-code dialog also uses dR and dT for button colours and k for its custom view. AddSubView uses k as well. The customer group adapter uses q for content and dV for background colour. Those become positiveColor, negativeColor, customView, content and backgroundColor. Other dialog call sites in the project still need a look. The javadoc on isRefreshing still mentions hH() and should probably be reworded. The load path calls the list controller's setter as setListParam. The call has to match the name the controller actually declares, which looks like setListParan, so I need to check that declaration. loadIfReady goes from protected to public so something outside the subclasses can trigger the guarded load. Its viewCreated, visibleToUser and loadRequested checks keep it idempotent, so callers outside the class cannot cause a double load.

Tests should pin down the behaviour. Confirming the shelf dialog calls toggleShelves with the original type and position. Cancelling does nothing. The dialog is cancelable. isRefreshing reflects setRefreshing(true) during a load. Calling loadIfReady repeatedly after the view exists and is visible loads only once.